The study result screen can crash when the score-count animation finishes after the fragment's view has already been destroyed, for example when the user leaves the screen quickly. The completion callback should quietly do nothing in that case, without crashing.

In StudyFragmentForResult, the callback passed to setNumberString on the mScore NumberAnimTextView runs when the number animation completes. It calls requireView() several times to find mResultApprove and mScore2, then sets the pass/fail string and the score text. The comment says the code guards against missing views, but requireView() throws an IllegalStateException when the fragment has no view. So the null checks on findViewById never get the chance to run, because the crash happens first, and this probably occurs when the user navigates away before the animation ends.

I'll read the nullable view property once into a local root and return from the lambda if it is null. Then I'll use root for every lookup and keep the existing null checks on the child views. Reading the view once also keeps all the lookups on the same view. A test should finish the animation after the view is destroyed and confirm there is no crash. It should also confirm that the normal path still sets both texts.